The tile-drawing code in TileMap is hard to read. Both branches carry index variables named index2 and index3, Image locals that are set to null and then assigned only so they can be passed straight to drawImage, and casts to short that add nothing. I want this cleaned up so the drawing logic is easy to follow, with no change in what gets drawn or logged.

In both drawing paths the code looks up the tile's image index and casts it to short. It declares an Image local as null and sets it to null again when the index is negative. It then prints "图块" + t + "未找到", and the clipped path returns early while the other path simply skips the draw. On a valid index it copies images[index] into the local only to hand it to g.drawImage with anchor 20 and increment drawCount. The locals carry no meaning, so I'll index into images directly inside the drawImage call and give both branches one descriptive name, imageIndex. Each declaration sits in its own block, so reusing the name causes no clash.

Dropping the cast is only valid if lookupImage returns short or something narrower, so I need to check its signature before relying on that. If it returns int, the cast stays. The negative-index check, the null check on images, the early return in the clipped branch and the drawCount updates must all stay exactly as they are. This fits the parameter renaming I'm doing in CompositeLayer. A test should confirm that drawCount and the printed messages are unchanged for maps that include unknown tiles.